The reader's key handler uses a cryptic boolean, `tb`, to record whether a number, star or pound key was already dealt with before game actions are checked. That makes the fall-through logic hard to follow. It should read clearly, with key behaviour unchanged.

In keyPressed, the first switch matches '9' or KEY_POUND for a larger font, '*' or '7' for a smaller font, '2' to scroll up, '4' for the previous page, '6' for the next page and '8' to scroll down. Each case sets tb to true. Only when tb is still false does the code call getGameAction and run the second switch. The name tb says nothing about that role, and the comment above the switch is the only clue. Renaming the local to handled makes the guard `if (!handled)` read as what it means. This is a pure rename and needs no restructuring, such as returning early from each case.

Behaviour must stay identical. fontChanged is still cleared first, the same keys set the flag, and the game-action fallback runs under the same condition. A test should confirm that '2' scrolls up exactly once and is not also handled as UP, and that an unmapped key still reaches the game-action switch. In the same cleanup I also fix the misspelled selecetdItem in Main's command handler.